The product card module no longer builds against the current base and router APIs. The event observer still calls the message-dialog helper in its old extension form. It also passes the bundle web view's sale page id in a type the route arguments no longer accept. The "I know" dialog and the sale-page-bundle navigation need to compile and behave as before, so the product card keeps working.

Today the `IKnowDialog` branch calls `context.showMessageDialogWithClick(message)` as an extension imported from the base dialog package. The base library now exposes this helper through `DialogUtils`, which takes the context as an explicit argument. Switching the import and the call keeps the same dialog with the same message. It is only a change of entry point, so I would not add a local extension shim that hides the move. The `GoToSalePageBundleWebView` branch builds `SalePageBundleWebArgs` from the event's `salePageId`. That field is no longer an Int, but the args constructor still wants one, so I convert with `toInt()` at the call site rather than change the router args type, which other callers probably share.

The conversion is only safe if every real id fits an Int. If the field is a string, a value that does not parse would throw, so I still need to check the event's actual type and where it is filled. This goes with the other renames in the module, such as `adultStateLiveData`, `salePageId`, and `GraphQLApiClient.query`. A test should check that the observer emits the dialog with the given message and builds the bundle route with the expected Int id.